In a job's detail screen, after I add a consuming material or a manpower record and return, the same new record can be added to the list again on later resumes or reloads, so duplicates appear. A new record should be added only once.

In onViewCreated, the consuming-materials and manpower tabs look for a pending new record in GlobalInfo.NewRecord_ConsumingMaterials or GlobalInfo.NewRecord_Manpower. If the record is not already in the list (resNew is false), it is appended to Master_ConsumingMaterials_list.data or Master_Manpower_list.data. The list is then reloaded by SelectedStatusNumber. The global is never cleared afterwards, so it still holds the record. Each time the view is created again, that record counts as new, which probably causes the duplicate rows.

The simplest fix is to set each global to null right after it is handled, inside the same block. That way it is consumed whether or not it was appended. I prefer this to making the duplicate check stricter, because the pending record is meant to be handed off once. I still need to check the other places that read these globals, to make sure none of them expects the value to remain after this point. A test should add a record, leave the fragment, recreate it, and confirm that the record appears once and the global is null.